In the record close/unclose service, the public method that saves changed collection records is named updateIsCloseRecordDate, even though it saves data, not a date. The class doc comment repeats the misspelling. The name misleads readers and subclasses that call it, so it should say "Data".

Right now, AbstractRecordIsCloseService exposes a public method, updateIsCloseRecordDate. It takes the update records from recordIsCloseDO.getUpdateRecordBills() and returns early when that list is empty. Otherwise it saves the collection records that changed. Nothing about it relates to a date, so the name looks like a typo for "Data". The class-level javadoc uses the same wrong name when it describes the flow. I am renaming the method itself rather than adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same behaviour, and the method has few callers.

Because the method is public and called from subclasses, every call site has to change along with it. That covers RecordCloseServiceImpl, RecordUnCloseServiceImpl, and the updateCollRecords override in AbstractRecordUpdateService. Other modules or reflection-based callers probably need a project-wide search. The javadoc mention has to be updated too. Behaviour does not change, so the existing tests only need to confirm that changed records are still saved and that an empty list still means no save.